The paths adapter, along with the places, path-places and tasks adapters, no longer builds against the shared base adapter's current API. It reads the shown list through a property and registers row clicks through a View extension, and the base adapter does not offer either in that form. The adapters need to compile again and behave exactly as before: row clicks still reach the listener, and filtering still replaces the shown list from the unfiltered copy.

Today `PathsAdapter` uses the base adapter's `list` in two places. It snapshots it into `base` at construction, and `publishResults` clears it and refills it from the filter results. Row clicks for both `CategoryHolder` and `ItemHolder` are wired with `holder.itemView.setClickListener(item, position, holder.itemView)`. The base adapter probably now exposes the list only through `getList()`, and `setClickListener` probably takes the target view as its first argument instead of being a View extension. I still need to confirm both in the base class.

I could add a `list` property and an extension shim back into the base adapter. That would keep two ways to do the same thing, so I'll make the callers use the existing surface instead. That means `getList()` for the snapshot and for the clear/addAll, and `setClickListener(holder.itemView, item, position, holder.itemView)` with the same arguments as before. `TasksAdapter` and `PlacesAdapter` have the same `list` references and need the same edit, and `PathPlacesAdapter` needs it for its `base` snapshot.

One thing matters: `publishResults` only works if `getList()` returns the adapter's live mutable backing list, not a copy. Otherwise clear and addAll would do nothing visible. I need to check that in the base adapter. `base` is still a separate `ArrayList` copy taken at construction, so filtering keeps reading from the full set. A null or non-list result still leaves the shown list empty.

A test should check three things. Filtering with a constraint narrows the shown items, and clearing the constraint brings back everything in `base`. A null result empties the adapter. A click on a category row or a path row reaches the listener with the bound item and position.